Two tests in SessionLayerTest have names that use opaque codes like A21_ and G21_. One name also claims the test checks token registration, which it does not. It only stores the login and center values and reads them back. Rename both so the names describe what is actually verified.

SessionLayerTest has two tests that write values into shared preferences and check that the repositories read them back. The first, A21_tokenRegistrationSendsTheStoredClientAndCenter, puts LoginRepository.KEY_USER_ID, KEY_MEMBER_ID and related keys into LoginRepository.PREFERENCES. Its name says token registration sends something, but the body is only a stored-value round trip. The second, G21_centerSettingsAndUserTypeReadBackAsStored, does the same for SettingsRepository.KEY_CENTER_SETTINGS and the user type. Its description is accurate, but the G21_ prefix means nothing to a reader. The A21_ and G21_ prefixes are unclear labels that make a failure report harder to read.

I'll rename them storedLoginAndCenterReadBack and storedCenterSettingsAndUserTypeReadBack. Both names follow the same "stored … read back" pattern. I won't change the bodies or add a real token-registration test here, because that would be a separate task. JUnit finds tests through @Test, not by name, so nothing else should break. Any CI filter or doc that refers to the old names probably needs a look. The assertions stay exactly as they are.